The seller scroll model's hashCode seeds from the superclass hash through a helper in app.hashing.HashCodes. The other Epoxy models use a different helper, so the hash seed is computed in several places. All of them should use the one shared ten-argument hash helper, so model diffing stays consistent.

SellerScrollEpoxyModel.hashCode currently seeds its result with HashCodes.combine from app.hashing. It passes super.hashCode() followed by the fixed 31/0 sequence, then folds in the seller list and the impression sink. The sibling models (QuickMenuCarouselModel, TodayProductEpoxyItem_, StoreInfoEpoxyItem and others) are moving to MiscHelpersKt.hashTen in app.banner.view, with the same arguments. I'm doing the same here so that every generated model depends on one hash routine, not several HashCodes variants.

I'll swap the import and the single call and keep the argument list identical. The rest of the method stays as is: list hash added, then times 31 plus the sink hash, with nulls counted as 0. Whether hashTen gives exactly the same value as HashCodes.combine still needs a look. A test should check that hashCode equals for equal models and changes when sellerDataList or the sink changes.